The recording-notification test still depends on the old record-package test harness, with its recording-specific server start/stop, its bare await helper and its graph() accessor. Other tests are moving to a shared running-app harness, and this one should move too so there is a single place that starts servers, launches screens, advances time and reaches the dependency component. When a wait times out it should also say which condition it was waiting for, so failures are easier to diagnose. What the test checks should not change.

Right now RecordNotificationTest pulls await and graph from RecordingApp. It starts servers in @BeforeClass, stops them in an @AfterClass stopServers hook, and calls RecordingApp.launchOnRecordScreen and RecordingApp.tick. The test clicks recordActionButton, waits until the record timer reports a workout in progress, ticks 2000 ms, and finds the started foreground notification service. It then runs NotificationActionIntentService on the pause action's saved intent, waits for the button text to become record_resume, and asserts the timer is paused. This test should target the shared RunningApp in the root package, not the recording-only harness.

I'm switching the static imports to RunningApp.waitFor and RunningApp.component and routing startServers, launchOnRecordScreen and tick through RunningApp. waitFor takes a label as its first argument, so each wait gets one: "recording" for the timer wait and "paused" for the button-text wait. A timeout then names the step that stalled. graph() becomes component(), and providesRecordTimer() is used the same way as before. I'm deleting the @AfterClass stopServers hook along with its import. That assumes RunningApp manages server shutdown itself, or is fine leaving servers running between classes. I still need to check that assumption in RunningApp, because if servers aren't cleaned up, later test classes could inherit state.

The test's logic and assertions stay the same: it still finds the started service, checks the notification, fires the pause action and expects the resume label and a paused timer. The test itself is the check. It should still pass with the new harness, and if it times out, the failure message should now name the wait that failed.